The click listener for the Lagna Muhurta screen reaches the fragment's date-picker, location-dialog and hide-location-picker handlers through static forwarding helpers on the fragment, because those handlers are private. I want the listener to call them directly so the indirection goes away and the code is easier to follow.

Right now LagnaMuhurtaFragment keeps openLocationDialog, hideLocPicker and showDatePickerDialog private. LagnaMuhurtaClickListener switches on an action code: 0 goes to callShowDatePickerDialog, 1 to callOpenLocationDialog, and everything else to callHideLocPicker. Each call is a static helper that takes the fragment and the view, and the helpers exist only to get past the private modifier. I'll relax those three methods to package-private and have the listener call this.fragment.showDatePickerDialog(view) and the other two directly. Making them public would open them wider than needed. Package-private is enough, assuming the listener sits in the same package, which I should confirm.

After that the static call helpers probably have no callers. I still need to search for other uses before I delete them. The method bodies stay as they are. A test should check that each action value (0, 1 and the default case) still triggers the matching fragment behavior.